The public UXCam entry points reach the session state through accessors whose names say nothing true about what they return. getConfigStore() actually hands back the session tracker. PreferencesStore writes go through putBoolean2 and putString2. Elsewhere in the SDK there are similar mismatches, such as getInstanceHolder for the fragment screen tracker. The misleading names make the code hard to follow and easy to misuse. The wanted outcome is that every call site uses accessors named for what they return, with the same behaviour for users of the public API.

Today the facade methods (allowShortBreakForAnotherApp, setUserIdentity, setUserProperty, setSessionProperty, addVerificationListener) all call getConfigStore() on the module locator. They then use startTime, userPropertyStore, the property setters and listeners on the result. That object is the session tracker: WindowCallbackInstaller casts it to SessionTracker, and the tests read paused and recording from it. setOptOut writes the opt_out preference through putBoolean2. None of these names says what it does.

I'm renaming at the source rather than adding aliases beside the old names. Two names for one accessor would leave the confusion in place, and a bare rename keeps behaviour identical. So in this file getConfigStore() becomes getSessionTracker(), and putBoolean2 becomes putBoolean. The preference key "opt_out" stays the same, and DataModelConfig.optOutRequest is still set before the write. Stored values from earlier installs therefore keep being read.

Every caller has to move together. SdkStarter's putString2/putBoolean2 calls, AppKeyStorage, SessionBundler, BitmapFrameSource (getTelemetryClient, getInstanceHolder), WindowCallbackInstaller (getScreenCaptureService to getGestureDetectors) and the start test (frameBufferWriter to sessionEventEmitter) all need updating. The locator and PreferencesStore definitions also need a look to confirm the new names exist with the same return types. Tests should show that nothing changed in behaviour. A user id set before a restart should come back from preferences. A short break should resume the same session. A rejected key should leave the tracker not recording.